On the nine-nine index screen, the floating button's current-position counter shows a different number after switching to another tab and back than it showed while scrolling at the same spot. A return visit should show the same count that scrolling showed there.

On a return visit, NineNineListFragment keeps its data and only resyncs the position. It passes layoutManager.findLastVisibleItemPosition() straight to presenter.updatePosition. That value is a zero-based index. The counter shown while scrolling is probably one-based, so the resynced number comes out one lower for the same grid position. The smallest fix that keeps both paths consistent is to pass findLastVisibleItemPosition() + 1 in the return-visit branch. I prefer that to changing the presenter, because that would also shift the count shown during scrolling, which is already right. I should still check how the scroll listener computes its value so the two paths truly agree.

For the test, in IndexNineNineFragmentTest, after scrolling to position 9 I wait until the adapter reports 13 items and check that the float button is visible. Then I record the text of tv_float_btn_num_current. I switch to the second tab and wait until its list has children, switch back, and assert that the text is unchanged. The existing to-top check then still runs.